In MyOrderDetailAdapter, the payment-summary binding stores the first pay-detail entry in a local named `item1`. The name says nothing about what it holds, and readers have to trace it back to know it is a pay record. Rename it for what it is, with no change to what is displayed, so the adapter is easier to read and maintain.

Right now the method takes `item.payDetail.get(0)` into a local of type `OrderDetailResp.OrderPayDetailBean` called `item1`. It then fills `tv_left_amount` with its `balance`, falling back to `price_rmb` formatted with 0 when that is empty, and sets `tv_cost_amount` from its `amount`. "item1" reads like a second adapter item, not a pay record, and it sits right beside `item`, which is confusing. I'm renaming it to `payDetail`, which says exactly what it holds. It shadows no field in this method, because the list is always reached as `item.payDetail`.

The change is purely a rename. The declaration stays split from its assignment, and the same calls run in the same order. The empty-balance fallback and the indexing into element 0 stay as they are. I'm not adding a guard for an empty `payDetail` list, because that would change behaviour. The other adapters are getting the same kind of naming cleanup. Existing tests should pass as they are; one worth having would check that both the fallback text and the actual balance still render.